The voice-chat action handler still shows and hides its views by passing each view to standalone `setVisible(view)` and `setGone(view)` helpers. The rest of the codebase is being tidied toward one consistent style, and this file no longer matches it. The call sites in the mic/amplitude toggle, the card-and-concept reveal and the stop/reset block should use the project's view extension style instead, so that the visibility logic reads the same as everywhere else. Which views end up visible or gone in each state must not change.

Today the handler switches visibility in three places. The first is where `micIv` flips between `ic_mic_disable` and `ic_mic`, and there `voiceAmplitudeView` and `micVoiceLottie` trade places. The second is the responding branch: when `viewModel.cards` is non-empty, `cardPageView` is shown and `lottie` and `voiceCircleView` are hidden, and `conceptView` and `contentTv` are always revealed. The third is the reset path, which restores `voiceCircleView` and `lottie` and hides the card, concept and content views before cancelling any response job. Every one of these goes through `setVisible(x)` or `setGone(x)` with the view as an argument.

Nothing is broken in behaviour. The need is consistency. Sibling files are being cleaned up in the same sweep; `DebouncedClickListener`, for example, is now called with a positional `200L` instead of named arguments. Here the equivalent cleanup is to call `x.setVisible()` and `x.setGone()` as extensions on the view. I am doing a mechanical rewrite and not folding the paired calls into a helper such as "showCards/hideCards". A helper would hide the ordering, and the comments about when cards replace the Lottie would no longer sit next to the views they describe.

Order matters less than you might think, but I keep each call in its original position. In the mic branch, `micVoiceLottie.f()` still runs after the Lottie is made visible, and in the card branch `setCards` still runs after `cardPageView` is shown. The guard `cards.value?.isNotEmpty() == true` stays untouched, so an empty or null list still leaves the responding animation on screen. I still need to confirm that extension forms of `setVisible`/`setGone` on `View` exist and are imported here. If only the argument-taking versions exist, they need adding in the common extensions first. I also need to check that no other file relies on the old function-style helpers before anyone removes them.

A test, or a quick manual check, should confirm three things. With the mic disabled the amplitude view is gone and the Lottie is visible, and the reverse holds when the mic is enabled. Non-empty cards hide `lottie` and `voiceCircleView`, while empty cards leave them visible. The reset path returns exactly `voiceCircleView` and `lottie` to visible and hides the other three views.